The chat screens are wired up in Container by referring to listener classes with numbered names such as ChatViewWidget$1, InboxView$2 and NewChatWidget$2. These are not ordinary named types that other code can import and build against, so this wiring is fragile and unclear. The listeners should become proper named types that Container can use directly. The chat view needs a back button that closes it, a send button that posts typed text, and a socket listener that shows incoming messages. Behaviour must stay the same so the inbox, new-chat and chat-view screens work as before.

Container builds the chat view's back button, send button and socket subscription by constructing ChatViewWidget$1, $2 and $3, and it does the same for InboxView and NewChatWidget. Those numbered names are unclear, and probably nothing in the source declares types by them, so Container depends on classes it cannot cleanly reference. I will give each one a descriptive public static nested class inside its widget and point Container at those. In ChatViewWidget that means BackButtonListener, SendButtonListener and IncomingMessageListener. The inbox and new-chat widgets get matching classes, and Container's imports of the numbered names go away.

I keep the constructor shapes Container already uses. The send listener takes the widget, the EditText and the owner, and the socket listener takes the widget twice. A tidier single-argument form is tempting, but matching the existing call sites keeps this a pure renaming.

For behaviour, the back listener just calls onDone, which already unregisters the socket listener and refreshes the inbox. The send listener reads the field when clicked and ignores empty text. Because the field is cleared before the post completes, it stores the text in draftMessage, starts a new SendMessageTask each time (an AsyncTask runs only once) and then clears the field. Container also clears cweditText after calling onClick, which repeats that clear and does no harm.

The incoming listener parses the socket frame, takes the chat JSON string under "message" and parses that too. It escapes "data" through AppUtils.escapeJson, the same escaping the local echo in SendMessageTask uses, and passes the result to sendToWebView, so both kinds of message reach the page in the same form. Two edge cases still need a look: a frame with no "message" key, and one with no "data". Tests should confirm that an empty send starts no task and leaves draftMessage unchanged, that a real send stores the text and clears the field, and that a nested incoming payload reaches sendToWebView with "data" escaped.